When a logged-in member pays for a line at member price, the saved and uploaded sale detail still records the regular unit price. The amount correctly reflects the member price. Sale records should carry the member's unit price, so that price and amount agree in the local pay flow and on the backend.

In SettleModel, building the sale detail list sets salesid, billno and createtime on each line. It leaves rrprice as it was, even when the line was priced for a member. The amount (rramt) already reflects the member price, but rrprice does not. A line like 宫保鸡丁 sold to a gold member therefore shows amount 30 against the ordinary price, and that mismatch is stored in the pay flow and sent to t_sale_detail.

My fix is to check each detail's priceBean. When tempMemberPrice is above zero, I set rrprice to sellprice minus tempMemberPrice divided by qty, using Arith so the decimal math stays consistent. SettlePageDialog builds the same detail list separately, so it needs the identical adjustment. Lines with no priceBean, or with tempMemberPrice of zero, keep their current rrprice. A test should log in the gold member, pay cash 30, and assert that the saved detail has rrprice and rramt of 30 and that the uploaded row's rrprice is 30.